The Bible picker dialog no longer matches the APIs it calls. The resource picker adapter's click callback and the onboarding analytics calls (open auth, show CTA, chose Bible) now use different parameter names, so the dialog's named arguments no longer fit. The dialog should build again and behave exactly as before. Tapping a Bible should still set it as preferred, and the same onboarding events should fire with the same values: the "Bible Picker" label, the Bible picker CTA type and the chosen Bible's resource id.

Right now the dialog builds its ResourcePickerAdapter with onClick = ::setPreferredBible. It reports analytics through ampli with snake_case or older names: origin = "Bible Picker" when the sign-in container is tapped, cta_type = BIBLE_PICKER in onCreateDialog, and resource_id = bible.resourceId in setPreferredBible. The adapter's callback is probably now called onResourceClicked. The generated analytics wrapper probably now uses camelCase property names, with source taking the place of origin. None of these call sites can resolve against the new signatures.

I'll keep named arguments and only change the names to onResourceClicked, source, ctaType and resourceId. Switching to positional arguments would also compile, but it would hide which value fills which property. That matters most for the analytics calls, where authMode and the label sit side by side. The values stay the same, so the events should carry the same data.

One thing I still need to check is whether source is only a parameter rename or also changes the property name sent with onboardingOpenAuth. If it changes the sent name, dashboards that read origin will need to know. Other callers of ResourcePickerAdapter and of these ampli functions probably need the same renames and should be found with a project-wide search. A test should check three things. Tapping a row in listBibles calls setPreferredBible with that resource. Opening the dialog fires onboardingShowCta with BIBLE_PICKER. Choosing a Bible fires onboardingChoseBible with its resource id before the dialog closes.